The list screens across the app build their RecyclerView adapters through a class called r41 and attach row binders with a method called i. Neither name says what it does, so anyone reading the Bbs center screen or the other list screens has to go looking to learn that this is a multi-type adapter with type registration. Call sites should read clearly without changing how any list behaves.

In this activity, both the "my boards" horizontal list and the hot boards grid create an r41 over an empty ArrayList<Any>, then call i(BbsBean::class.java, binder), with zg1 as the binder for the first and BbsHotItemViewBinder for the second. That is a multi-type adapter taking a backing list and registering a binder per item class, but the names hide it. The same pattern recurs in the ranking, system message, buy record, prop record, gift detail, trans record, invite reward, integral record and hot active screens. I'm renaming the class to MultiTypeAdapter and i to register in its definition and at every call site together, and I'll search the project for any remaining r41 or .i( uses on these adapters. Renaming only the import would leave the method unclear. A typealias would keep two names for one thing.

Only names change. The constructor argument, the registered item class, the binder instances, the layout managers and the n41 item animator stay the same, so each list should render exactly as it does now. The import of r41 is swapped for the new name in the same package. Other short names like n41, zg1, s11 and wh1 stay as they are for now. There is no new behaviour to test. What I need is a clean compile of every module, plus a quick manual pass over a couple of these lists to confirm the binders still get their rows.